In the bad-review rules screen, the two private helpers that onCreate calls are named exitApplication and sendLogoutBroadcast. Neither exits the app or broadcasts a logout. One builds and attaches the WebViewBrowser, and the other sets cookies and loads the rules page. The misleading names make the activity hard to read and easy to misuse, so each helper should be renamed to say what it does, with no change in behaviour.

Right now onCreate sets up the top bar, then calls exitApplication and then sendLogoutBroadcast. exitApplication finds webviewContainer, creates the browser with WebViewBrowser.createSubjectView, sets this activity as its listener, clears web caches on some devices and adds the browser to the container. sendLogoutBroadcast syncs account cookies when isLoggedIn() is true, sets the area-code cookies for the page URL and loads the page. The same two misleading names show up in several other activities for unrelated jobs. So the names carry no meaning here, and I rename each one by its job: initWebView and loadRulePage.

Both methods are private. The rename should touch only the two declarations, the two calls in onCreate and the header comment, which names the helpers. The call order and the bodies stay the same. I should still check that nothing reaches these methods by name, for example through reflection. I also need to confirm that the new private names do not collide with anything in MainActivity. A test should pin down the unchanged behaviour: the browser is in the container before the load, cookies are set only for logged-in users, and onTitleChange still updates the title.